Several fixed-asset messages share the resource key "InvdifferToCardPlugin_10" even though their texts differ: the "nothing to process" error, the "save failed: %s" error, and messages in another operation plugin. Each message should have its own key so translations load the right text.

In this plugin, "没有可以做盘盈盘亏处理的盘点记录，请重新选择。" (thrown when list is empty) and the "保存失败: %s" message (thrown after the missing coding-rule message is built) both call ResManager.loadKDString with "InvdifferToCardPlugin_10" under "fi-fa-opplugin". The text in code is only the default, so one language entry can end up serving two different sentences. This key is also reused in InvdifferOperationPlugin for its cancel-processing errors. A similar key mix-up appears in FaPurchasebillSubmitOp, where the non-integer quantity message moves to "FaPurchasebillSubmitOp_1".

I'll give each call its own key. The empty-list error gets InvdifferToCardPlugin_0 and the save failure gets InvdifferToCardPlugin_12. The two messages in InvdifferOperationPlugin get keys under their own class prefix. Before I pick numbers I still need to confirm that _0 and _12 aren't already used elsewhere in this class, and the resource files need matching entries. A test should check that each throw gives its own message text and that no key is tied to two different default strings.